When a notification sync job fails, for example because the device is offline or the server can't be reached, the job is finished without a retry. Nothing schedules the next poll, so notification polling silently stops. A failed run should be retried by the system so that polling goes on.

In MessageJobRunnable.run, any exception from service.syncNotifications is swallowed. In the finally block, unless service.stopped is set, the code calls service.jobFinished(params, false). False tells JobScheduler not to reschedule. A run that fails, such as one made while offline, has probably not scheduled its successor, so the chain of polls ends there. The fix is to note the failure in the catch block and pass that as the reschedule argument. JobScheduler then retries the run with its backoff, and a successful run still reports false. I could schedule a new job by hand from the catch block, but the scheduler's reschedule flag already gives backoff and avoids duplicate pending jobs.

The stopped check stays as it is, so a job the system stopped is still not finished here. A test should cover two cases. A successful secure push job reports no reschedule. After the server is stopped, a run finishes and asks for a reschedule.